The Compose node-building code in our UI classes refers to the same node operations under different names from one file to the next. The constructor and the setters for measure policy, local values, composite key hash and modifier are reached through several holder types with inconsistent field names. Remembered composable lambdas and the key-hash update helper also go through unrelated helper classes. This makes the form, summary and screen code hard to read and compare, and easy to get wrong when editing. We want every file to use one shared, clearly named set of these operations. Behaviour must not change.

In the commitment form content, the chip row is built by hand. It reads the composite hash and locals, materializes the modifier, takes a factory from NodeOps.CONSTRUCTOR, and opens a node with V(). It creates the node when O is set and calls d0() otherwise. It then pushes the measure policy, locals and modifier through PlannerHelpers.updateIfChanged using NodeOps.SET_* constants. The hash goes through MiscHelpers.applyHash, but only when O is set or the value from I() differs. The option chips lambda is wrapped by Limits.composableLambda. None of these names says what it is for. Other files spell the same operations as NodeSetters, ComposeUiNode or single-letter fields, and some use a NodeUpdater.set helper instead of PlannerHelpers.updateIfChanged.

I am pointing every use at one holder with descriptive members: constructor, setMeasurePolicy, setLocalValues, setCompositeKeyHash and setModifier. The hash write goes through ComposeHelpers.updateCompositeKeyHash, and remembered lambdas go through ComposableLambdas.remember. I am not adding a wrapper for the whole node-emission block. That would change the order of calls that the comments say must pair V() with a matching q(true), and it is a larger, riskier change. A pure rename keeps the shape identical. The key -1884971973 and the arguments 1572918 and 60 stay exactly as they are. Changing the key would break group identity on recomposition.

Everything else in this file stays the same: the hash condition, the order of the setters, and the chip selection logic that rereads repeatState. The other composables switch to the same names, and the old holder members probably need to be removed or checked for leftover callers. A test, or a UI check, should confirm three things: the chip row still renders, a chip reselects when repeatState changes, and recomposition does not reinsert nodes or repeat the key-hash write when the hash is unchanged.